The map screen's continuation class, which resumes the camera-move coroutine in StateCollector after its wait, cannot build. It derives from the standard library's internal ContinuationImpl and calls the private moveCamera directly with an explicit continuation. Make it compile against public coroutine APIs while keeping the same behaviour: resume moveCamera from where it suspended, and hand the final result or failure to the caller.

Today DelegatedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That base class is internal to the standard library, so this probably does not compile. owner.moveCamera(null, this) is also rejected, because moveCamera is a private suspend function and Kotlin source cannot pass a continuation to it by hand. Rather than reshaping the state machine, I'll implement Continuation<Any?> directly and keep completion as a field. context comes from completion. resumeWith reproduces what the base class did: it runs invokeSuspend on result.getOrThrow() inside runCatching, so an incoming failure or a thrown exception reaches completion as a failure. It forwards the outcome only when it is not COROUTINE_SUSPENDED. invokeSuspend becomes a plain method that still sets the sign bit on label, so moveCamera resumes from its label instead of starting over.

For the call, I cast the moveCamera function reference to (MapAction?, Continuation<Any?>) -> Any?. This relies on the JVM shape of a suspend function, and the null action only works because resumption reads saved state. StateCollector has to expose moveCamera as internal. A test should check three things: a resume after the 500 ms delay completes the caller, a suspension does not resume completion, and an exception from moveCamera reaches completion as a failure.